The sign-in test suite reaches into a private method by reflection to force an unreadable-token login failure. This ties the test to internal naming and breaks whenever that method is renamed or refactored. Sign-in tests should exercise only what a user or the back-end can actually trigger.

Right now, after the minimum-app-version check, the test looks up the private `signInWithSmartCity(String)` on `AuthBaseFragment`. It calls `setAccessible`, invokes it on the current fragment with "stub-token.unreadable", then expects a dialog starting "Login Failed\nThe sign-in token could not be read." and that pressing OK signs the user out. No user path leads there. The test only covers it by calling an implementation detail. Any rename or signature change would fail the suite with a reflection error rather than a real regression.

I'll drop that block, along with the `java.lang.reflect.Method` import it alone uses. I won't keep it by widening the method's visibility, which would bend production code for a test. The "no answer at all" case that follows still begins with `backend.stop()`. Whether the generic server-message dialog is still covered through a real back-end response needs a separate look.